The order details screen crashes in a few situations that the server or the user can easily trigger. A reply broadcast can arrive without a result code, since the push listener still forwards replies that lack an iqcode. A reject, confirm or refund reply can come back with an empty or missing status. And the phone-number button can be tapped before the order details have loaded. Each of these should be handled quietly, or with the usual failure toast, instead of crashing. Accept-order replies already behave this way, and the other order actions should match them.

The activity's broadcast receiver handles several reply actions: the get-list-order result, accept, reject, confirm, and confirm-refund. Each branch hides the loading view and then tests `code.equals("1")`. The accompanying listener test shows that a reply with no iqcode is still broadcast and carries a null `ResultCode` extra. The receiver's `code` is probably read from that extra, so in that case it is null, and `code.equals` throws inside `onReceive`. That takes down the activity for a reply that should simply count as a failure.

The fix for the code check is to flip the comparison to `"1".equals(code)` in every branch. A null code then falls into the existing else path, whatever that does today, and I don't have to add a separate null guard to each branch. I prefer this to defaulting `code` to an empty string where it is read. The flipped comparison keeps the condition local and readable, and it doesn't depend on how `code` is populated elsewhere. That population still needs a look, but this approach is correct either way.

The second crash is the status. The accept branch already checks `lr != null && !TextUtils.isEmpty(lr.getStatus())` before comparing, and its comment says a null or empty status is treated as failure and shows the generic toast. The reject, confirm and confirm-refund branches only check `lr != null` and then call `lr.getStatus().equals("1")`. A JSON body without a status field therefore throws there too. I'll give those three branches the same guard the accept branch uses, so they fall through to their existing failure handling. I'll also reword the accept comment so it describes the shared rule rather than implying accept is the odd one out. Inside the guard I can leave `lr.getStatus().equals("1")` alone, because the status is known to be non-null at that point.

The third crash comes from the phone button in `initEvent`. Its click listener builds the confirmation text from `rb.getTel()`. But `rb` is only assigned when the get-list-order reply succeeds, so a tap during loading, or after a failed load, dereferences null. The simplest behaviour is to ignore the tap until `rb` exists. Another option is to disable the button until the details arrive. That means touching state in several places, though, and doing nothing on tap matches the rest of the screen, which just shows empty fields until data lands. The comment above the listener should say the call only happens once the details are fetched.

Some edge cases are worth keeping in mind. An empty-string code is not "1" and is treated as failure, same as null. In the get-list-order branch, `rb` can still come back null from gson after a code of "1"; there is already an `rb != null` check there, so the button guard covers that case too. The action strings with an embedded space (" rejectorder", " confirmrefund") look odd, but they have to match whatever the sender uses, so I'm not touching them here.

For tests, the listener test already pins down that a codeless reply, or a messageless GetProductCategory reply, is still broadcast. On the activity side, a test should deliver each reply action with no `ResultCode` extra and check that the loading view is hidden and nothing throws. It should also deliver reject, confirm and refund replies with code "1" and a status-less bean, and check that the failure path runs instead of a crash. Finally, it should click the phone button before any details broadcast and assert that no dialog appears and no exception is raised.